The buy-package screen misbehaves when it is opened from a deep link. After the user follows the link, views the package detail and comes back, the detail opens again instead of leaving them on the package list. The "order" extra path already avoids this, and the deep-link path should act the same way: open the detail once. The screen should also keep building against the project's current package models, layout binding, view-model access and logging, and should pass the real HTTP status code to the shared error handler.

When the view is created, the fragment checks the launching activity's intent. If `intent.data` holds a URI, it calls `handleDeepLink`. Otherwise it looks for an "order" extra, opens that package's detail and removes the extra, so a later `onViewCreated` on the same activity does not open it again. The deep-link branch has no such step. The URI stays on the intent, and every time the view is recreated after returning from the detail screen, the same link is handled again and the detail reopens.

The fix that matches the existing pattern is to consume the data once it has been read. I set `activity?.intent?.data` to null inside the `let`, before calling `handleDeepLink`. The URI is already captured in the lambda parameter, so clearing it does not affect the current handling. Because the `?:run` fallback depends on what the `let` returns and not on the intent itself, clearing the data does not change which branch runs this time. On the next `onViewCreated`, `data` is null and the code goes to the extra check, and from there to the package list. I could instead track a "handled" flag in the fragment, but that flag would be lost when the fragment is recreated, while the intent outlives it. Clearing the intent also mirrors how the "order" extra is handled. One edge case needs a look: if the activity is recreated from saved state, the intent is probably restored with the cleared data in some cases. That is the same trade-off the extra path already accepts.

The rest of this file has to catch up with changes made around it. `BuyPackageResponse` now lives under `model2`, as it does for the other fragments moving to that package, so the import changes. The list's view id in the layout binding is now `packageList`, so the layout manager, decoration, item animator and adapter setup all use that name. The base fragment offers the view model as a `viewModel` property, so `fetchBuyPackages` uses that instead of `getViewModel()`.

Two calls use names that are unclear. The error path passes `response.response.g()` to `AppUtils.handleError`. What that returns is not obvious, and the handler needs the HTTP status, so I use `code()` on the Retrofit response. The debug line logging the "order" extra goes through `m.a.a.a`. I switch it to `Timber.d`, which the rest of the app is adopting, and add the Timber import.

Everything else stays the same: the two-column grid, the 60/60 spacing decoration, the loop that gives each package the color and icon at its position (still capped by the fixed arrays), the observer tied to `viewLifecycleOwner`, and the order in which the loading dialog is dismissed before the error is reported.

A test should launch the activity with a deep-link URI and check that the detail opens exactly once. It should then return to the fragment and check that the list shows and the detail does not reopen. The "order" extra path should keep behaving the same. A failing fetch should pass the response's status code to `handleError`. A compile check across the `model2` and binding renames would catch any missed references.